The view-binding constructors for the vendor row holder, and for many other holders and views, look up each bound field through a helper with the one-letter name `Utils.a`. Nothing in that name says what the call does: that it requires the view to be present, checks its type, and uses a message naming the field. The wanted outcome is that these call sites say plainly what they do, so the binding code can be read and checked without guessing.

Right now the `VendorViewHolder_ViewBinding` constructor gives `mContent`, `mIcon`, `mPaymentContainer`, `mVendorTitle`, `mLabelContainer`, `mSectionTitle` and `mArrow` their values through `Utils.a(source, id, "field '…'", SomeClass.class)`. Each call passes a view id, a message naming the field and an expected class. From that shape the call probably finds a required view and casts it to the given type. Elsewhere the code already has `Utils.findRequiredView` for untyped lookups, and a comment in one binding says it throws when the id is absent. So `a` stands out as the odd one out among these helpers.

I want the typed lookup called by a descriptive name that matches its untyped sibling: `findRequiredViewAsType`. The arguments stay exactly as they are: the same source view, the same ids, the same message text and the same target classes. The only change is which method is named. I choose renaming over wrapping `a` in a second, well-named method, because keeping both names would leave two ways to do the same thing.

The rename has to reach every caller at once, or the build breaks. That means `Utils` itself and all the other `_ViewBinding` classes that use `a`, such as the tag action item holder, the permission setting view, the intro holder and the header view. Before I finish, I still need to search the project for any remaining `Utils.a(` calls. A test should check that each bound field gets a view of the declared type. It should also check that a missing id still raises an error whose message names the field.